The Compose lambda classes still declare locals with opaque internal types. The unit result is typed as qj.y_2, the composer's empty sentinel as w2.e_2, and icon vectors as x3.f_2. That makes the code hard to read and ties it to those internal names. The declarations should use the real public types instead: kotlin.Unit and ImageVector. Runtime behaviour must stay exactly the same.

In ContentWrapper.g, the unit return value is held in a local of type qj.y_2 and the remember sentinel in a local of type w2.e_2. The lazily built Filled.Download icon is held in a local of type x3.f_2. The values themselves are fine: qj.y_2.a, w2.l_2.a and t7_2.a. Only the declared types are opaque. I am retyping unit as kotlin.Unit and icon as androidx.compose.ui.graphics.vector.ImageVector, the same way the sibling lambdas IconAndScaleLambda and ComposeLambda are being retyped. This probably only compiles if qj.y_2.a is a kotlin.Unit and t7_2.a is an ImageVector, which still needs a look.

I am declaring `empty` as plain Object rather than naming a sentinel type. It is only compared by identity against what the composer remembers, so no public type is needed. The builder code and the null check on icon stay as they are. Nothing should change at runtime. A compile-and-render check is enough: the composables still return unit, and the Download icon still builds once and is cached.